The auto-backup success and error toasts, in both the general and Dropbox paths, refer to the app's string resources through the fully qualified `com.renvetor.stylenote.R` class. `GeneralAutoBackupCallback` also writes `java.lang.String` for `filePath`. This makes long lines harder to read, and it ties each call to the package name. The references should be the short, usual form, with the same messages and the same behaviour.

Today each toast in `GeneralAutoBackupCallback`, `DropboxAutoBackupCallback` and the small error and failure toast runnables calls `getString` with `com.renvetor.stylenote.R.string...`. The only reason is verbosity. The messages, durations and the "\n" plus file path suffix all stay as they are. I shorten these to `R.string...` and change `java.lang.String` to `String`, since `java.lang` is always in scope. I keep `android.widget.Toast` and `android.content.*` fully qualified. Changing those too would mean adding imports across every one of these classes. That is a wider style change than I want to mix in here.

The real risk is which `R` the short name binds to. If these classes sit in `com.renvetor.stylenote`, the name resolves without an import. If they live in another package, each file needs an explicit import of `com.renvetor.stylenote.R`. Otherwise the build fails, or the name binds to a different module's `R`. The callbacks implement `com.renvetor.common.TaskCallback`, so that module probably has its own resources. I still need to check each file's package and imports, and to look for other unchanged files that need the same treatment. A clean build is the main check. A quick manual run of a successful and a failing auto-backup should show the same toast texts as before.